Some in-game tests in OwnCodeJobsTest bind skills such as laguna_child and invasion into Dev's ability slot 1 and never put the old binding back. Later tests then inherit a slot they did not set up, so results can depend on test order. ClientJobsTest already saves and restores the slot, but that helper is private to that class. Every test that rebinds ability slot 1 should leave it as it found it and sync the restored binding to the client, so tests stay independent of each other.

ClientJobsTest has a private static slotRestorer. It reads Dev's ability slot 0 through TensuraStorages.getAbilityFrom(Game.HOST.player) and returns a Runnable. That Runnable calls setAbilitySlot(0, before.getSkill(), before.getMode()) and then markDirty, so the client is resynced. Three tests there use it: holy_cannon, artist and speedometer. The OwnCodeJobsTest tests that type "slot 1 trnightmare:laguna_child" or bind invasion clean up skills, container, magicule/aura and held item, but leave the slot binding in place. Because the helper is private, they cannot reach it without copying it.

Rather than duplicate it, I'll move it into Game as a package-private static. Game already holds shared test utilities, including a learned-skill snapshot-and-restore Runnable, so this fits there. Game then needs the TensuraStorages import. The three ClientJobsTest call sites become Game.slotRestorer(), and the private copy goes.

In OwnCodeJobsTest I take the snapshot before the try, so the original binding is captured before any "slot 1" command runs, and call restoreSlot.run() in the finally block. The slot then comes back even if an assertion fails. For invasion I capture after learnSkill and before the try. That is fine because learning a skill probably doesn't touch the slot, though that is worth confirming. A useful check is to run the tests in differing orders and confirm each one still passes on its own, and that slot 0 matches its prior skill and mode afterwards.